The polar-to-screen helpers used by the dial views are confusingly named and split across classes. The sine helper is called "scaled" even though it also shifts the result by a centre coordinate, and the matching cosine helper exists both in WaveMath and in ViewStyler, with different views calling different copies. ArcWheelView, GaugeView, StarBurstView, ConnectivityDial and the other dial views should all use one cosine helper, and both helpers should have names that say they scale and offset. Every path, marker and ring must still draw exactly where it does now.

ArcWheelView builds each of its marker shapes by turning a point given in polar form into screen coordinates. Each time it converts degrees to radians as (90 − something) · π / 180, and then it calls GeometryHelper.sinScaled for X and WaveMath.cosScaled for Y. It passes the radius three times and the centre coordinate three times. The radii are outerRadius, arcRadius, innerRadius, and the control-point radii arcRadius + strokeWidth, outerRadius + strokeWidth and outerRadius + strokeWidth · 3. Each helper probably returns the centre plus the radius times the sine or cosine, so the name "scaled" hides half of what it does. Anyone reading a quadTo control point has to open the helper to find out whether the centre has already been added.

The bigger problem shows up across files. ArcWheelView already takes its cosine from WaveMath, but GaugeView, StarBurstView and ConnectivityDial call ViewStyler.cosScaled, which has the same shape. Two copies of the same primitive can drift apart, and a fix made in one would silently skip half the dials. I plan to settle on WaveMath as the single home of the cosine helper and call it cosScaleOffset. The sine helper stays in GeometryHelper and becomes sinOffset. In ArcWheelView this is only a rename: the class already depends on WaveMath, so I expect it already has the import. The other views need the app.wallpaper.WaveMath import added and their ViewStyler calls redirected.

Another option is to keep the old names as thin delegating wrappers and point new code at the new names. I'm rejecting that, because it leaves the duplicate ViewStyler entry point in place, and that duplicate is exactly what I want gone. I'm also not folding the repeated radius and centre arguments into a two-argument signature in this pass. That would touch every call site in a second way, and I want this change to be a pure rename and consolidation that visibly leaves the arguments untouched. If any unusual call exists, I want it to show up as a rename and not hide behind a signature change.

Edge cases are mostly about angle range and arguments. Some of ArcWheelView's angles go negative for larger baseAngle, for example 90 − baseAngle − 43 − 5. ConnectivityDial passes a centre of 0.0 for X, and StarBurstView nests calls by using a previously computed pointX and pointY as the centre. The consolidated cosine has to treat all of these exactly as ViewStyler's version did. I need to check that the WaveMath and ViewStyler implementations really are identical before I drop one, including the order of operations if any caller depends on float rounding. If they differ at all, the views that move from ViewStyler will shift by a pixel.

Beyond the views, every other caller of the old names has to move with them. That probably includes more dial and wallpaper classes, and a project-wide search will find them. Comments that mention the old names also need updating, such as the GaugeView note that "cosScaled gives X and sinScaled gives Y". Once nothing references ViewStyler's cosine, it should be removed, not left orphaned.

A test should pin the numbers down. For several angles, including 0, π/2, a negative angle and one past 2π, and for a non-zero centre and a zero centre, the new sine and cosine helpers should return the same values the old helpers did. If practical, the test should also build one ArcWheelView marker path for a fixed baseAngle, strokeWidth and radii, and check that its points and quad control points are unchanged.